In the route-strategy popup, the strategy tab and broadcast mode are remembered, but the day/night map style, the car direction (3D car-up or 2D north-up) and the scale auto-change setting are not. After the popup is closed and opened again, those three choices revert. They should be remembered like the others.

Right now DayNightClickListener updates the selected state of the auto, day and night texts and then notifies popup.listener. It writes nothing to storage. CarDirectionClickListener and ScaleAutoChangeListener behave the same way. So a freshly built RouteStrategyPopup has no record of these choices. NaviPrefs already persists the tab and broadcast choices, so I'll store these three there as well, each written in its click listener: DAY_NIGHT_MODE holds style.getValue(), CAR_DIRECTION_MODE holds 2 or 1, and SCALE_AUTO_CHANGE holds the checkbox's checked state. NaviPrefs.setBoolean is private and needs to become package-visible.

The listeners need a Context, so their constructors take one, and RouteStrategyPopup passes this.context. Reading the values back when the popup is built probably needs matching restore code in the popup, with sensible defaults (AUTO, 2, true). A test should click night mode, 2D north-up and scale auto-change. It should then build a new popup and assert that night and 2D north-up are selected, that auto and 3D are not, and that the checkbox is unchecked.